Our code points at Kotlin reflection internals through short, unclear names such as J_2, d_2, m_2 and b_2. That makes type references hard to read and maintain. We want them to use the descriptive types SimpleType, ClassDescriptor, StorageManager and CacheWithNullableValues so intent is clear.

ClassTypeReference already imports ClassDescriptor by its readable name. Its `type` property, though, is declared as J_2, imported from kotlin.reflect.jvm.internal.impl.types. The getter returns classDescriptor.defaultType, which is probably a SimpleType. So I am retyping the override as SimpleType and swapping the import. The getter body, equals and the rest of the class stay as they are. I am not widening to KotlinType, because that could clash with the TypeProvider override and lose precision that callers may rely on.

This is one piece of a wider rename. SamResolverHolder also moves from d_2, m_2 and b_2 to ClassDescriptor, StorageManager and CacheWithNullableValues, and its cache is now built through createCacheWithNullableValues. I still need to check that TypeProvider's `type` declaration uses SimpleType or a supertype of it, and find any other files that still import J_2. A compile of the module, plus a test that `type` equals classDescriptor.defaultType, pins the behaviour down.